Assigning peltedorZentaBexInit on the ZentaBex view runs its own private setup that differs from the rest of the Peltedor views. A non-blank id applies the init to the store and starts one PeltedorData fetch. Data updates reach the view through the store's own callback, not through the config. The view should follow the common init flow instead. It gets set up, its config gets the price formatter and data callback, and local then remote data are loaded. This keeps the views consistent and stops the two paths from drifting apart.

Today peltedorZentaBexInit is a Delegates.observable. It calls dataHasChanged on every assignment, even one that repeats the same value. dataHasChanged returns early when peltedorId is blank. Otherwise it calls reelsDataManager.applyInit and fetchData with UpdateReason.PeltedorData. Separately, the lazy reelsDataManager sets onDataLoaded to forward into updateData. So this view has a private init path and a private data callback, while the project already has PeltedorInitObserver in app.feed for this job.

I want the property delegated to PeltedorInitObserver. It gets the default PeltedorZentaBexInit(""), this view, context, and kind 1. I'm not sure what the number means by itself, so I'll check the observer's handling of that kind. Once the observer owns the reaction, dataHasChanged has no caller and goes away, along with the Delegates import. The store's onDataLoaded hookup also has to go. If the observer wires updateData through the config's onDataUpdate and onDataLoaded stays, each load would probably update the view twice. onGroupsLoaded and onError stay as they are. I still need to confirm that the observer can reach updateData and reelsDataManager from this class, whatever their visibility is.

The blank id is the edge case to watch. Before, a blank peltedorId did nothing at all. With the observer, the view setup appears to run regardless, and only the formatter, callback and fetches depend on a non-blank id. I need to confirm that setup is harmless for the default empty init, since that value exists at construction. Repeated assignment of the same value still retriggers the whole flow, and I keep that. There is also an ordering question. The lazy store is built from peltedorZentaBexInit, so whether the observer touches the store before or after the first assignment matters.

A test should cover these cases. Assigning an init with a non-blank id fetches local data and then remote data. updateData runs once per delivered result, not twice. A blank id starts no fetch. Assigning the same init again fetches again. Failures still reach zentaBexLoadFailed.